The theme setup code in AppTheme is harder to read than it needs to be. It looks up a colour object that nothing uses, and it declares several text styles (display large, medium and small, headline large and medium) that seem to serve no purpose. Most typography styles are also chosen through bitmask tests against a constant that always pass, which makes a simple mapping look conditional and forces a comment to explain it. I want this code reduced to what it actually does, with the theme's colours and typography staying exactly the same, so it is easier to maintain.

Right now the theme builder in AppTheme reads D.L_2.a into a local called localColors, and I expect nothing later uses it. It then declares displayLarge, displayMedium, displaySmall, headlineLarge and headlineMedium, all set to F.q_2.a. The remaining styles, from headlineSmall to labelSmall, are each picked with a ternary of the form (0x7fff & bit) != 0 ? F.q_2.x : null. The bits run from 0x20 to 0x4000, and 0x7fff has all of them set, so every test is true. A comment already admits that none of these styles is ever null. The ternaries are dead branching, and they suggest a nullable path that can never happen.

My fix is to assign each style straight from its F.q_2 field, keeping the same field for each name: i, m, n, o, a, b, c, j, k, l. I will also drop localColors and the five style locals that are never read, along with the import of G.T0_2, which has no other use. I thought about keeping the ternaries and just making the mask a named constant. That would only keep a condition that is always true. I also thought about leaving the unused locals in case they are needed later. But a local that is never read tells the reader nothing, and the explaining comment goes away along with the branches.

Before I delete anything, I have to check that none of the five removed style locals or localColors is used further down the method, for example in the typography constructor call or the font-family copies that follow. If one of them is used, it has to stay. I also want to look at D.L_2. Reading a static field can trigger class initialization, so if that class has a static initializer with side effects, dropping the read could change when that code runs. That is probably harmless, but I should confirm it. The comment about headlineSmall, titleLarge, titleMedium and labelLarge getting special sizes and weights stays as it is, and so does the code it describes.

Nothing should change in behaviour. A test should build the theme and check that each typography slot, from headlineSmall through labelSmall, resolves to the same base style as before and is never null. It should also check that the overridden sizes and weights on headline small, title large, title medium and label large are still applied. A second check should confirm that the colour scheme built just before these style assignments comes out the same.